The post list adapter's layout-parameter code is harder to read than it needs to be. When a row is collapsed or restored, the row's params go into a variable with the odd name `lp2`, although no `lp` exists beside it. When the user name is sized, its params pass through an extra intermediate variable before being cast. The ask is to tidy both spots so the code reads plainly, with exactly the same hiding and name-sizing behaviour on screen.

In `onBindViewHolder`, when `mIsHidden && isShow` holds, the code takes the item view's `RecyclerView.LayoutParams` and sets height 1 and width 0. Otherwise it restores `WRAP_CONTENT` height and `MATCH_PARENT` width, then calls `super.onBindViewHolder`. Both branches use a local called `lp2`. The "2" is unclear, since neither scope has a first one. I rename it to `lp` in both branches. Each branch is its own block, so there is no clash, and the values and the order of `setLayoutParams` before `super.onBindViewHolder` stay the same.

In the user-name sizing code, `tv_user_name` is measured, and its layout params are read into a `ViewGroup.LayoutParams varLP` and then cast to `LinearLayout.LayoutParams lp`. `varLP` is never used again, so I fold the cast straight onto `getLayoutParams()`. A larger refactor, such as pulling the hide and show params into a helper, is more than this tidy-up needs. The existing comment that the cast needs a LinearLayout parent still applies and stays. If that parent ever changes, the cast fails at the same point as before. The `targetWidth` logic, which caps at `maxWidth` or falls back to `WRAP_CONTENT`, is not touched.

Nothing else should need to change, because both variables are local. It is still worth checking that no later code in that sizing method refers to `varLP`. Behaviour is unchanged, so a test would only confirm two things. A hidden row keeps height 1 and width 0, and a recycled row returns to full size. A long user name is capped at `maxWidth`, and a short one wraps its text.